Remote Config does not get the application's context at startup, because its own init provider does not run in this app setup. Firebase needs to be initialized reliably when the app starts, so that Remote Config lookups can work instead of failing.

MPAppSession extends Application and holds lazily created services such as the billing, analytics, sound and consent helpers. It does not override onCreate, so nothing at startup hands the context to Firebase. Remote Config depends on the default FirebaseApp, and its automatic init provider does not run here. Probably that covers the Robolectric test runs and any build where the provider is left out of the merged manifest. Without it, asking for Remote Config fails, and the code that decides whether to show the review prompt or the notification request can break.

The smallest fix is to override onCreate, call super, and then call FirebaseApp.initializeApp(this). The same call could instead go wherever Remote Config is first used, but that spreads setup across callers and risks running it too late. Whether calling initializeApp when the provider already ran is harmless still needs a check. ReviewPromptTest should keep passing once a real activity runs through the flow that reads config.